The track info fallback task opens and closes dialogs by bare numbers (3 for loading, 2 for track info), and a comment explains them. The class doc also says "dialog 2". Readers should see which dialog is meant without decoding ids. Behaviour must stay the same.

Right now TrackInfoFallbackTask.run calls activity.removeDialog(3) and later activity.showDialog(2). The only key to what those mean is the comment "dialog 3: loading, dialog 2: track info", and the class javadoc talks about "dialog 2". The same pair of literals and comment appear in TrackInfoLoadCallback, and FailureToastTask uses the 3 with the comment "dialog 3: loading". So the ids are scattered magic numbers that must agree with whatever the activity uses in its dialog creation.

I'll refer to named constants on Audio515869, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Then the explanatory comment can go, and the javadoc can say "the track info dialog". This beats a local constant in each task because the activity is the one place that creates these dialogs. The values have to stay 3 and 2, and the activity's dialog-creation code probably needs to use the same constants. I need to check that.

The order of calls stays as it is. That includes updatePlayerControls running before showingTrackInfo becomes true. Because the values are the same, no new test is needed beyond checking that the loading dialog is dismissed and the track info dialog appears.